The article list's response handling in ArticleFragment casts it.data to ArrayList<DynamicBean> three times. These casts add nothing, clutter the code and draw redundant-cast warnings. The list should read it.data directly while keeping the current refresh and paging behaviour.

When code is 0, the observer checks that it.data is non-null and non-empty. If so, it shows refreshLayout, hides the inNull state layout and fills dataList. On page 1 it clears dataList before adding, and on later pages it appends. Then it calls notifyDataSetChanged. Each access after the null check goes through an explicit cast to ArrayList<DynamicBean>. The response type probably already declares data as a list of DynamicBean, so the casts are redundant. That also fits with it.data.size compiling after the null check. I still need to check that declaration before I drop them.

My plan is to remove only the casts and leave the branching alone. That includes the page check, even though both branches call the same addAll. Merging them would be a separate cleanup. The Java cleanups of redundant findViewById and PostRequest casts are the same kind of change in other files. A quick test should confirm that page 1 replaces the list and later pages append to it.